The gift wall float fragment still calls the `setNormal(...)` setter on the light-grid adapter. That adapter's normal/lit mode is now meant to be set as a Kotlin property. Both places that switch the grid between lit and normal display should use the property form, with the current behaviour unchanged.

Right now the fragment calls giftWallLightAdapter?.setNormal(false) when the lit list comes back. It also turns isLightCanClick on and fills the grid with take(4) of the response list. On the fallback path through getNormalGiftList, it calls setNormal(true), turns clicks off and fills the grid the same way. The adapter probably exposes isNormal as a Kotlin property now, so the explicit setter call either no longer matches or no longer compiles. I'm switching both call sites to isNormal = false and isNormal = true. Keeping the setter alongside the property would give two ways to set the same state.

The values and their order stay exactly as they are. The flag is still set before setNewData, so the adapter binds rows in the correct mode. The null-safe ?. is kept on every adapter call. The adapter's own declaration still needs a look to confirm isNormal is a writable var with the same semantics. A test should pin down two things: after a lit response the adapter is not in normal mode, and after the fallback it is in normal mode.